When a Message element in the command XML finds no message, parsing fails. This happens if it carries verboseOnly="yes" or has nested parameter elements. The handler should tolerate a missing message by skipping the verbose flag and the parameters, so that the rest of the file still loads.

In the Message start handling, curMessageString_ is assigned whatever lookup produced, and that can be null. When verboseOnly equals "yes", setVerboseOnly(true) is then called on curMessageString_ without a null check. The javadoc of buildMessageParameter states a precondition that the enclosing Message must have found a message, so the parameter builder probably dereferences curMessageString_ further down when it attaches the parameter. Both paths likely end in a NullPointerException that escapes the SAX handling.

I will guard each spot. The verbose flag is applied only when curMessageString_ is non-null. buildMessageParameter returns at once when there is no message, before it reads any attributes. I prefer this to throwing a SAXException, because a missing message should degrade quietly rather than abort the whole document. One result is that a non-numeric version on a parameter under a missing message no longer throws NumberFormatException, since the attributes are never read. The javadoc and the inline comment should say this. Tests should cover a missing message with verboseOnly="yes", a missing message with child parameters, and a found message whose behaviour stays the same.